The course list screen no longer builds against CourseListAdapter: the way it registers its click listener fails to compile. Tapping a course and the create-course action should work as before, so the screen needs to hook up to the adapter again.

Right now initListener in CourseListActivity passes an anonymous CourseListAdapter.CourseListListnener to mAdapter.setMListener(...). That object implements courseListClick, which looks up listData by position, and createCourse, which calls go2create. The adapter probably now exposes mListener as a plain Kotlin property, so the Java-style setMListener call no longer resolves. I'll assign the same anonymous object to mAdapter.mListener. I could add a setter back to the adapter instead, but in Kotlin a var with a hand-written setMListener of the same signature would likely clash. SearchGroupActivity and EditImageActivity are moving to property assignment too, so this keeps the callers consistent.

The listener body stays the same. Assignment still happens inside initListener, before the refresh listener is set, so the timing does not change. I still need to search for any other setMListener callers. A check should confirm that tapping a row calls courseListClick with the right index into listData, and that the create entry reaches go2create.